Several fragments, including Shop_transfer_Fragment, check the image picker's result with a hard-coded 188 in onActivityResult. If the picker library's request code ever differs, these screens silently drop the chosen images. The check should follow the library's own value.

Right now onActivityResult in Shop_transfer_Fragment compares requestCode against a literal 188, and only a comment says what it means. The same literal appears in NewsFragment, GraphicSoftware, GraphicEquipment, EducationTraining, Release_Post_Fragment, Release_apply_Fragment and one more fragment. The picker library, PictureSelector, exposes its request code as PictureConfig.CHOOSE_REQUEST. I'll import that class in each file and compare against the library constant. A new project-wide constant would be another copy that could drift. The library's own value is the only one that has to match.

GraphicEquipment tests the code in a switch, so the constant has to be a compile-time int. It probably is, but I still need to check that the case label compiles. I also need to look at where each fragment starts the picker. If any of them passes a literal 188 or a custom code through forResult, it would stop matching after this change. The comments that cite 188 can stay. A test should confirm that a picker result with RESULT_OK still reaches the thumbnail and rich-text branches in each fragment.